Searching from the own-supervision screen, and clearing its search through the clear event, sometimes does nothing visible. This happens after the activity is recreated, for example after a rotation or after the process is restored. The search text or the clear request goes to a fragment instance that is not the one on screen, so the list shown does not change. The wanted outcome is that searching and clearing always act on the tab the user is actually looking at, including after recreation.

Right now onEditorAction and the 10034 case in onMainEvent look up the target by indexing the activity's own fragments list with pager.getCurrentItem(). That list holds the instances the activity built itself. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager's adapter keeps handing out those restored fragments. The freshly built objects in the list are never attached, so search() or cleanSearch() runs on a fragment nobody can see. The matching order of titles and fragments still holds, so order is not the cause. The cause is object identity.

The fix is to ask the pager's adapter for the fragment at the current position. instantiateItem returns the fragment already held by the FragmentManager when one exists, so it gives back the page that is really displayed. Per the PagerAdapter contract I bracket the call with startUpdate and finishUpdate, because a fragment adapter opens a transaction in instantiateItem when the fragment isn't present yet. I put this in a small currentFragment() helper because two call sites need it. I'll leave the fragments list as the source for building the adapter. I'll also update the Javadoc on titles, which currently says search depends on looking fragments up by pager position.

SupervisionMainActivity has the same pattern in its onEditorAction, so it should also resolve the fragment through newsMainPager's adapter. Its comment about indexing by pager position should go too. A test should recreate the activity, type a query on each tab, and check that the visible fragment's list is filtered. It should then fire event 10034 and check that the visible fragment is cleared.